When a user edits their personal data and taps to pick a photo, the app only stops to request permissions if camera, write-storage and read-storage are all missing. If only one or two are denied, the picker opens anyway and can fail. The prompt should appear whenever any of those three permissions is missing.

In PersonalDataActivity, the photo picker is supposed to be gated on WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. The comment above the check says that with the permissions missing no picker opens and the user goes through a prompt, with the flow restarting from permissionSuccess. But the three checkSelfPermission results are joined with &&, so the branch runs only when every one of them is denied. A user who granted storage but denied the camera, for example, skips the prompt and reaches the picker without the permissions it needs. The fix is to join the three conditions with || so that any single denial routes through the permission flow.

I am leaving the inner rationale check alone. The comment there says the user is pointed to the app settings page when rationale should be shown for all three permissions, and that wording matches its intent. A test should pin down that a partial grant, such as only CAMERA missing, triggers the prompt. It should also check that the picker opens only when all three permissions are granted.